The composable restart lambdas in the balancing screens still refer to the composer and the changed-flags helper through short, unclear names (m0.l_2, p6.g_2.L). That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime names throughout, consistently with the other screen and dialog lambdas, and behave exactly as they do now.

ValveActionLambda.invoke casts its first argument to m0.l_2 and uses it as the composer. It passes this.$changed | 1 and this.$validPages through p6.g_2.L, then calls BalancingComposables.BalancingContent with $pageIndex as the last argument, unchanged. The comments already describe how these values are passed, and the cast object is the composer. I plan to name them as what they are: androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. Sibling lambdas such as SelectionDialogContent, SelectionSheetLambda, ScreenContentLambda4, InputLambda and TextFieldContent get the same renaming, and y0.m_2 becomes androidx.compose.ui.Modifier there, so the whole set reads the same way.

Nothing about the arguments should change. The | 1 stays on $changed only. $validPages still goes through the flag helper without that bit, and n is still passed raw. The result is still bg.b0_2.a, and the lg.a_2.q checks stay. I use fully qualified names here rather than imports, to avoid clashes with the other short names in the file. BalancingContent's signature probably needs to accept the Composer type, so it still needs a look. A test should confirm that content restarted through this lambda still recomposes with the same flags and page index.